FragQrShowGroupInfo does not line up with the current project APIs. It imports AlbumApi from its old location, overrides lifecycle hooks under the unclear names I() and K(), and reads the user through UserSession.getUser(). The fragment should compile against the current API again, with no change in behaviour.

Right now the fragment imports com.nd.toy.api.AlbumApi. Its resume and destroy overrides only call super, under the unclear names I() and K(). When building the join-request text it calls UserSession.getUser(). The sibling fragments I'm aligning (FragChildInfo, FragGroupSearchList, FragCollectItem) are moving to ToyApi.AlbumApi and the other nested ToyApi types, to the standard onResume/onDestroy names, and to UserSession.getCurrentUser(). So this file has to follow the same names, or it breaks when the rest moves.

I'm keeping the behaviour exactly as it is. The overrides still just call super. A null user still leaves the name empty, and the text is otherwise formatted from ApplyToJoinGroupContent with nickName. I still need to confirm that getCurrentUser() returns the same MsgEntity.User as before. A compile check, plus a test that the apply text is empty without a session user and formatted with one, covers the change.